The share dialog's cancel button is not wired up: it is bound with a dimension resource instead of its view ID, so the cancel button never resolves. Tapping "copy" can also crash when the dialog's context is not an Activity. Both should work reliably.

The mShareCancelBtn field carries a @BindView annotation that points at R.dimen.common_setting_list_item_height. That is a dimension, not a view ID, so the binding cannot find the button. The field is then likely null, or the binding fails, and cancel does nothing. I am pointing it at R.id.btn_share_cancel. That ID needs checking against the layout to confirm it exists there and is a TextView. I also need to check the click handling that uses this field.

In the copy branch, the code casts getContext() to Activity before passing it to Tip.makeText. A Dialog's context is often a ContextThemeWrapper, and then the cast throws a ClassCastException. getOwnerActivity() avoids the cast, but it returns null unless an owner is set. So I should check whether the dialog is constructed from an Activity, or whether it calls setOwnerActivity, and whether Tip.makeText handles a null Activity. A test should confirm two things: tapping the cancel button works, and tapping copy while a user with privacy info is logged in shows the tip without crashing.